The database backend's session code does not line up with the session class it actually creates, so session open and close are broken. Closing a session should accept the database handle callers receive, reject one from another backend with a clear error, and still track open sessions.

Right now DatabaseBackend keeps activeSessions as a set of RoomSqliteSession and builds RoomSqliteSession instances when it opens a lease. closeSession takes a BundledStatement and checks that it is a RoomSqliteSession whose owner is this backend. The session class in the project is SqliteSession, which implements SupportDatabase. Its owner is the coroutine handle for the lease, not the backend, and it is private. So the ownership check compares the wrong thing. These names look stale, and the file probably does not compile against the real class.

I will point the set, the constructor call and closeSession at SqliteSession, and have closeSession take SupportDatabase, since that is the handle callers hold. The check should compare session.backend with this, so SqliteSession must make backend visible. Its owner parameter becomes a Job to match the job passed in at construction. Tests should cover two cases: closing a session from another backend throws IllegalArgumentException, and closing one of this backend's own sessions goes through the normal close path.